The shell-frame class and the tone-player class in package b4 have meaningless names, and so do their members. The tool frame, the settings frame, the metronome icon getter, the cached MicOff icon field and the tone-playing method all go by single letters. Callers such as the tools screen, the tab content, the click handlers and the screen column read like puzzles, and their comments repeat the same opaque names. Each class and member should get a descriptive name, and every call site and comment that refers to them should use it, so the code can be read without cross-referencing.

Right now the tools screen calls b4.d_2.a to wrap the tabs in the portal frame, gets the metronome icon from b4.d_2.x, and reads and writes the cached MicOff vector through the static field b4.l_2.c_3. TunerScreenColumn hands its settings content to b4.d_2.e. ClickHandler and ToggleSelectionAction play tones through b4.l_2.C. The header comments of those classes already explain what each piece is: d_2 holds the shell's frames and the metronome icon, and l_2 is a sine-tone player that also happens to cache the MicOff icon. The names give none of that away, so some call sites carry a comment to decode it.

I rename rather than add wrappers or aliases. A forwarding layer would keep the bad names alive and double the surface. So d_2 becomes ShellFrames with ToolFrame, SettingsFrame and getMetronomeIcon, and l_2 becomes TonePlayer with play and micOffIcon. I keep the MicOff cache where it is, even though it sits oddly in a tone player. Moving it is a separate change, and the cache-once behaviour here (check for null, build, then store) has to stay exactly as it is. Method signatures, parameter order and the flags passed to the composer stay unchanged, so behaviour is identical.

One trap is that TonePlayer already has a private helper named play that takes the sample array. It is used in the thread lambda. Renaming C to play overloads it, with a double parameter on one and short[] on the other, so the lambda still resolves to the array version. I need to confirm that the compiler picks the right one. The comment near the tuning lookup in this file wrongly points at b4.d_2.y for the default tunings, while the code actually iterates ComposeUtilKt.getDefaultTunings(). I correct it to name the real source and keep the warning that the list needs at least two entries, because get(1) is the fallback. In TunerTabsContent the back-handler comment also names b4.d_2.b, which should read ComposeUtilKt.BackHandlerEffect.

Every reference has to move together: this file, TunerTabsContent, TunerScreenColumn, ClickHandler, ToggleSelectionAction and both class headers. After that, a project-wide search for the old b4 names should come up empty. A test should confirm three things. First, that tapping the reference plays Notes.frequency at MIDI 69 through the renamed method. Second, that repeated composition returns the same cached MicOff and metronome icon instances. Third, that the tab order is still tuner, metronome, MicOff.